The view setup in MKFacePointActivity still casts each findViewById result to ImageView or RelativeLayout by hand. These casts are redundant now that findViewById returns a generic type. They add noise and get flagged as lint warnings, so they should go, with no change in behaviour.

In initViews, displayView, guideView and displayLayout are each assigned from findViewById with an explicit cast to ImageView or RelativeLayout. The generic findViewById probably infers the return type from the field it is assigned to, so the casts do nothing except clutter the code and draw "redundant cast" warnings. The fix is to drop the casts and keep the same IDs, assignments and following calls: setImageBitmap, setOnTouchListener, setDisplayView on the magnifier, and setVisibility. The MSG_GUIDE handling and the magnifier insertion are not touched.

One caveat is that type inference depends on the declared types of the fields. If any of them were declared as a broader type, the calls after them would fail to compile, so I check the declarations. I also want to confirm the project compiles against an API level where findViewById is generic; the other findViewById call in this method already has no cast, which suggests it does. There is no runtime behaviour to test beyond the screen opening and working as it does now.